The step-up code screen's form binding cannot be built from an inflated layout: it has only a constructor, so every caller has to look up the submit button, input, error row, loader, the two texts and the toolbar by hand. It should bind itself from its root view, as other bindings do.

Today InlineErrorFormBinding takes a root and seven child views in its constructor and does nothing else. I am adding the standard static entry point that casts the root to ConstraintLayout and fetches each child by its step_up_code_* id from the app's R class, which means importing ca.renlerix.app.R. The arguments must follow the constructor's parameter order: submit, input, error, loader, then sent and resend for the two text views, then toolbar. That order needs a careful check against the constructor, because a swap between same-typed views would compile silently.

I am using View.requireViewById rather than plain findViewById. The fields are @NonNull, and a missing id should fail at bind time instead of returning null. It needs API 28, so the project's minSdk still needs a look. The ProgressDetailBinding-style find helper is the fallback, and its error message names the missing resource. A layout whose root is not a ConstraintLayout fails on the cast. A test should inflate the layout, bind it, and check that each field holds the view with the matching id.